ActionDispatcher5 still depends on the project's own callback and pair types. It implements UnaryFunction, casts its stored callbacks to UnaryFunction or BinaryFunction, and uses HttpHeader as a generic pair of key and value. Neighbouring classes such as MultiComparator, ComposeLambda2 and ParamsInvoker are moving to Kotlin's standard function and pair types. A mix of both breaks at runtime: a Kotlin lambda or Pair handed into this dispatcher fails its casts. The dispatcher should accept, expose and build the standard Kotlin function and pair types, with each kind behaving exactly as it does today.

ActionDispatcher5 is a single class that switches on kind and reads its three stored objects as whatever that branch needs. The class itself implements UnaryFunction. The constructor that takes a callback types it as UnaryFunction. Several branches cast second to UnaryFunction: the lifecycle-observer case, the text-change cases, the task-list case, the download and attachment cases, and the one that calls callback.invoke(p2) after setting the title. One branch casts second to BinaryFunction and passes it to UpdateDisplayNameCoroutine inside BuildersKt.launch. Case 11 builds an array of HttpHeader values that pair the ints 1, 2 and 3 with event names and hands it to MapUtil.createMap. A later branch casts list entries to HttpHeader and compares getFirst() with f.getTag().

The need comes from the surrounding code. MultiComparator, ComposeLambda2 and ParamsInvoker now take Function1 and Function2 from kotlin.jvm.functions, and ComposeLambda2 implements Function2 directly. Once producers hand over standard Kotlin lambdas, a cast to UnaryFunction or BinaryFunction throws a ClassCastException inside invoke. HttpHeader is a misleading name for what is really a generic two-value pair, and kotlin.Pair already offers the same getFirst.

I could leave the local interfaces in place and wrap each Kotlin lambda in an adapter where it crosses into this class. That adds an allocation and a second name for the same concept at every boundary, and the wrappers would spread to every sibling class. Switching the types directly is cheaper and keeps the code consistent with the neighbours. I am changing this file to implement Function1, typing the callback constructor parameter and every cast as Function1, using Function2 in the display-name branch, and using kotlin.Pair in case 11 and in the tag lookup. NullaryFunction and TernaryFunction are outside this pass and keep their current types here.

Everything these objects flow into has to agree with the new types, and I still need to check each one. The constructor signature changes, so every call site must pass a Function1. LifecycleCallbackObserver, ActionRunner3 and UpdateDisplayNameCoroutine receive these callbacks, so their parameter types must match. MapUtil.createMap must accept a Pair array. Whatever fills the entries list in the tag-lookup branch must store Pair instances, or that cast fails where the HttpHeader cast would have passed. Anything that treats an ActionDispatcher5 as a UnaryFunction, or checks for one with instanceof, needs to treat it as a Function1 instead. The unchanged branches call getClass() on their arguments as null checks, so that part of their behaviour does not move.

For edge cases, the return values must stay exactly as they are. Cases 0, 1, 4, 15 and 25 still return their result objects, most branches return Unit2.UNIT, and the default branch returns null. Only the declared types change, so no branch should gain or lose a null. In the tag lookup, Intrinsics.areEqual on the first element keeps the same equality semantics, because Pair.getFirst returns the stored object just as HttpHeader's did.

Tests should pin a few things. A plain Kotlin lambda used as the callback must run without a ClassCastException in a representative branch such as the title-setting one, and it must still be invoked only after the parameters are set. Case 11 must produce a map with the keys 1, 2 and 3 mapped to add_page_file_click, add_page_camera_click and add_page_album_click. The tag lookup must find a matching Pair entry and report no match otherwise. The display-name branch must launch the coroutine with the Function2 it was given.